The message port for the chat web app is currently handed to whatever page the WebView is showing, because it is posted with an empty target origin that matches any origin. If the view has navigated somewhere else, that page gets the port. The port should reach only a page from the origin of the configured web app address.

Today `postWebPortMessage` wraps the port in a `WebMessage` and calls `postWebMessage` with `Uri.EMPTY`, and its own doc says that matches any origin. `WebMessageLinkImpl` calls it once the host callback is set, with no notion of which page should get the port. The fix is to pass a real target origin down. The helper gets a `targetOrigin` parameter and forwards it instead of `Uri.EMPTY`. The origin should come from the address the view was actually configured to load, so `DefaultWebViewConfigurator` hands `webAppUrlProvider.getWebAppUrl()` to the view. `Humorbot50WebView` keeps only scheme plus encoded authority as `webAppOrigin`. I don't keep the full URL, because a path or query would not be an origin. Building it with `Uri.Builder` keeps an explicit port inside the authority.

There is an edge case in ordering. `getWebAppOrigin()` returns null until the configurator has run, so I still need to check that configuration always happens before the link posts the port. Callers of `postWebPortMessage` other than the link also need a look, since the signature changes.

The test should pin down the origin the port is actually posted to. I'll write a Robolectric shadow of `WebView` that records the `Uri` given to `postWebMessage`. Then I'll open the chat for one fixed configuration and assert that the recorded value equals the scheme-and-authority origin of that configuration's web app address, not an empty URI.